The serial settings object is too thin. Today it holds only a handful of flags. It cannot hold the serial link and correction configuration that CommHub and HpcDiffManager work with: radio channel, frequency, power, data and stop bits, input/output enablement, and the various correction formats and options. Those values should live in the settings with sensible defaults. A cloned copy should carry all of them, so configurations are not silently lost.

Right now SerialSettings stores a few boolean flags such as flagR, flagS and flagH. It is Serializable and Cloneable, and clone() copies each field into a fresh instance one at a time. The link and correction configuration that CommHub and HpcDiffManager use, which comes from a CorrectionConfig, has nowhere to go in this class. I want to add public fields for channel, frequency, power, dataBits, stopBits, inputEnabled, outputEnabled, diffProtocol, diffFormat, inputFormat, outputFormat, outputMode, inputOption and outputOption. They follow the existing public-field style rather than the getter/setter style that RtkOptions uses for its own new network fields. Defaults follow the config: 8 data bits, 1 stop bit, RTCM30 for every format, and ReportMode.onchanged for outputMode. Everything else keeps the Java zero/false default.

The trap is clone(). It copies by hand, so every new field must be assigned there too, or a copy quietly reverts to the defaults. The enum fields share references, but enums are immutable, so that is fine. Adding fields changes the serialized form, so I should check how persisted instances are read back. A test should set a non-default value on each new field, clone the object, and assert that every value survives. It should also assert the defaults on a fresh instance.